Across the editor strategies, every place that builds a list ending in the shared empty-list constant `editor_2.constNil0` must cast it to `IStrategoList` first. These repeated casts hide the constant's real type and add noise to already dense code. The constant should be usable directly wherever a list tail is expected, with no cast, and the terms that get built must stay exactly the same.

In this fragment of `eval_0_1`, each one-element result is built with `termFactory.makeListCons(x, (IStrategoList) editor_2.constNil0)`. For example, a context T is wrapped as [T], and the results of `eval_0_1` and `index_0_0` are wrapped the same way. The same cast shows up in many other strategies. It is probably there because `constNil0` is declared with a wider term type, even though it always holds an empty list. Keeping the casts or adding a helper method would only move the noise around. The cleaner fix is to declare `constNil0` as `IStrategoList` in `editor_2`, so the compiler knows its type and every call site can drop the cast.

Once that is done, I drop the cast in each of the four places here and in the other strategies. Where `IStrategoList` is no longer referenced, the import goes too. In this file that still needs a look. Some uses put `constNil0` in head position (as an element, not a tail) or assign it to an `IStrategoList` variable. The first still compiles since a list is still a term, and the second because the variable's type now matches the constant's. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the wrapping still yields one-element lists with the same contents, such as [T] for a context T.